The adapter for the read-only member list inflates its row layout through a raw numeric resource ID. That number says nothing about which layout it means, and it breaks silently when resource IDs are regenerated. The adapter should refer to its item layout by name so it stays correct and readable.

Right now RvFamilyManagerAddAdapter's createItemViewHolder calls inflater.inflate with the literal 2131493088. Its comment says it shares the item layout with RvFamilyManagerAdapter and relies on the memberView binding, and that adapter and RvFamilyMuteAdapter pass the same literal. The number hides which layout is meant. Because aapt assigns resource IDs at build time, any change to the resources can point this literal at something else or at nothing, and the crash would only show up when the view inflates. The fix is to import com.renverio.renverio.R and pass R.layout.item_member_list. Keeping a named constant for the number would still leave it unstable, so the generated reference is the right choice.

The same replacement has to happen in the sibling adapters. A test should inflate the row and check that memberView binds.